When an article that carries an invite code is refreshed from the detail screen's share menu, the invite code and its copy button should still be shown afterward. This behaviour has no test coverage, so it could regress silently. A regression test is wanted.

The test class already has a private helper, menu, which clicks right_share_orange, settles, and then picks an entry. CollegeJobsTest.openArticle opens an article detail. Other tests use ShadowMediaPlayer and AppHost.login to set up a logged-in session. I will add one test. It stubs the media player so the detail screen can load audio, logs in, and opens article "1", which probably carries an invite code. It first checks that tv_invite_code is VISIBLE. This guards against a false pass: if the article had no code, the later check would mean nothing.

Next it triggers the refresh entry through menu with R.id.refresh_layout and settles for 1500 ms so the reload can finish. The test should then pin down that both tv_invite_code and tv_copy are still VISIBLE. A refresh might rebind the views or reset their visibility, and losing the copy button alongside the code is the likely failure. No production code changes, so this test only records the behaviour the screen should keep.